The header and footer banners start as the /res/add.png placeholder, but that placeholder is sized outside the game canvas rather than to the canvas's own screen dimensions. The canvas already scales that image and then discards it. The banners should match the canvas's size, and an ad that arrives must still replace them.

Right now startApp scales /res/add.png to 0.75 of DisplayConfig.width and about a sixth of DisplayConfig.height. It stores the result in AppConfig.headerImage and footerImage, starts the AdManager with that size, and only then builds the GameCanvas. The canvas scales the same image from its own screenWidth and screenHeight but never stores it. So the banners come from a second source of dimensions, which probably need not match what the canvas measures. I'll have the canvas assign both headerImage and footerImage from the scale it already does, and drop the copy in startApp.

Ordering is the risk. If the AdManager is created before the canvas, an ad that loads quickly could be overwritten when the canvas later assigns the placeholder. It also needs the banner size, which now only exists once the canvas is built. So I'll construct the AdManager after the canvas. The AppConfig comment should say the canvas loads the placeholder. The ads test should stop waiting on the "Beacon" request and instead wait until headerImage shows the ad's colour. That pins down that a received ad replaces the placeholder and is not overwritten.